The Instagram activity tests clear FileProvider's cached storage roots before each test but leave them populated afterward. Other test classes in the same JVM can then resolve file URIs against this test's temporary external storage folder. Tests should leave no such state behind.

Right now setUp points Utils.RootDirectoryInsta at the current test's external storage and clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the first external storage folder it saw. tearDown only calls Glide.tearDown(). So after the last test in this class, sCache still holds roots pointing at this test's external storage directory. Any later test class that uses FileProvider without clearing the cache itself probably inherits a stale path, which makes results depend on test order.

I want the clearing to happen on both sides, so I am moving the reflective call into a small private static helper with the explanatory comment and calling it from setUp and from tearDown. The cleanup is cheap and idempotent, so clearing twice does no harm. I am keeping the existing clear in setUp because an earlier class may have left entries. A good check is to run a FileProvider-using test after this class and confirm it resolves its own storage path.